The hand-written Room query loaders (users, user lists, products, results) still call the old Java-style utilities `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. The Room version we are moving to exposes these differently, so the loaders break the build. Update them so they compile and run unchanged.

Each loader's `call()` runs its `RoomSQLiteQuery` through `DBUtil.query(database.database, statement, false, null)`. It then looks up column indexes once with `getColumnIndexOrThrow`, which throws if the result lacks a column, before reading any row. Both helpers come in as Java-style static members, `DBUtil` as a class and `getColumnIndexOrThrow` as a member import from `CursorUtil`. In the newer Room artifact these helpers are probably package-level Kotlin functions in `androidx.room.util`, so the old class-qualified references no longer resolve.

The simplest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call `query(...)` without the `DBUtil.` prefix. The arguments stay the same: no cancellation signal and `maybeCopy` false. I won't rewrite these loaders as DAO-generated code, because that would change far more than a library move needs. The same edit has to go into every loader that uses these utilities, including ones not touched yet. A test should confirm each loader still maps rows correctly and still throws when a selected column is missing.